In-app link handling calls a router whose entry points have unclear names (a_2.d.a, b, i), so nobody can tell what the routing does or maintain it. Link routing should go through a readable, understandable router with the same behaviour: matching URLs open their page, and unmatched ones are reported as not handled.

Today RouterUtils builds a route table on every call, mapping ARTICAL_DETAIL to CtDetailWebActivity and POST_DETAIL to PostDetailWebActivity2, through a_2.d.a(context, map). It matches the URL with router.b(url) and, if a route comes back, opens it with i() and sets isJump. The names say nothing, so I can't reason about matching rules. I'm writing a small KRouter with create, match and navigate. Only the call sites here change, and the flow stays the same: a null route still means no jump. The Request type's navigate probably needs finishing alongside it, and that still needs a look.

Matching rules to keep in mind: the scheme is compared ignoring case, and so is the host, as the first segment. The segment count must be equal. A ":name" segment captures a parameter. Query parameters merge in, but a path parameter wins over a query parameter with the same name. The first matching route wins. Tests should check that both patterns open the right activity, that a wrong segment count or wrong scheme gives null, and that query merging works. Other files using the same library's helpers (ScreenUtils, ExpressionUtils) get readable names too.